The playlist loading in UserAlbumListActivity calls RxJava through opaque names like f_2.a, .a, .b and Schedulers.a(). It is hard to read and easy to get wrong, and it does not match the public RxJava 2 API. Rewrite the chain with the standard RxJava calls so that it compiles and reads clearly. Keep the same behaviour: query in the background, deliver results on the main thread.

Right now loadPlaylists builds its stream with f_2.a("data"), then chains .a(Function), .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(Consumer), and stores the result in loadDisposable. The comment in the method says the consumer touches views, so results must arrive on the main thread. I read these calls as just, map, subscribeOn with the io scheduler, observeOn and subscribe. The single-letter names are unclear, and the class f_2 sits under io.reactivex, where the real type is Observable. I'll replace the import with io.reactivex.Observable and spell out just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll leave the raw Function and Consumer and the casts to ArrayList<UPlaylist> as they are, to keep the edit small.

The same pattern appears in the album and artist contents activities, LibraryFragment, RecentNotifier and UserPlaylistAdapter, so they get the same rename. Any remaining f_2 import elsewhere still needs a look, because it will fail to resolve. A test should check two things: that the DatabaseManager query runs off the main thread, and that onPlaylistsLoaded receives its list on the main thread.